Position.getByteLength reports a field's end one byte too far. A byte field of 2 bytes at offset 4 gives 7 instead of 6. Bit fields ignore their starting bit and also overshoot. Callers need the true byte just past the field's end.

Right now getByteLength returns byteOffset + len + 1 for byte units, so every byte field ends one past where it should. For bit units it returns byteOffset + len / 8 + 1. That ignores bitOffset entirely and gives byteOffset + 2 for a full 8-bit field that should end at byteOffset + 1. The fix is to take the end bit, bitOffset + len, and round it up to whole bytes with (bitOffset + len + 7) / 8. Byte units become simply byteOffset + len. I prefer integer rounding here to the Math.ceil on doubles used in Datapoint, though both give the same result. The comments explaining the old off-by-one results also need rewriting.

Datapoint's length calculation has the same flaw for its last bit field: it rounds only len and drops the bit offset. It should round bitOffset + len so the two agree. Any other callers of getByteLength probably relied on the extra byte and need a look. A test should pin down that a two-byte field like w_target at byte 2 reports 4. Ideally it would also cover a bit field that starts mid-byte and crosses a byte boundary.